Tidy up the web-view activity that shows and returns pictures. In onProgressChanged, the local holding the page title is named as if it were a setter. In message case 18, a temporary string is created and then overwritten before use. Both should read plainly, with unchanged behavior: same title shown, same JavaScript callback payload.

In the WebChromeClient's onProgressChanged, when mTitle is blank, the code reads view.getTitle() into a local named setTitle and passes it to title_bar.setTitle. The name reads like a method and sits right beside the real setTitle call, which is confusing. I'll rename it pageTitle, since that is what it holds. In handleMessage, case 18 declares tmpBase64 as an empty string, immediately assigns it imageBase64, and then concatenates it into detailData. The copy adds nothing, so I'll build detailData straight from imageBase64.

Neither edit changes behavior. String concatenation treats a null reference the same whether it comes through the temporary or directly, so the payload passed to jsMethod is identical in every case. Nothing outside these two spots needs to change. The cheapest check is to confirm that the generated JavaScript string stays exactly as before, in the form cb({"imgBase64":"…"}) when jsMethod is "cb".